In the native Pangle plugin, the local variable that holds the requested ad slot width is called `cssWidth`. The name suggests the value is in CSS pixels. The code actually compares it against `300 × density` and subtracts a physical banner width from it, so it is treated as device pixels. Anyone reading it could convert it twice. Separately, one feed container sets its background with a raw hex literal, which makes intent harder to see. Readers should not be misled about units or colours, and behaviour must not change.

In two places the plugin reads `call.getInt("width", 0)` into `cssWidth`. In the first method it is compared against `Math.round(300f * density)` and the call is rejected with `PANGLE_INVALID_SLOT` when it is below that. In the banner layout code it is used in `(cssWidth - width) / 2`, where `width` is already `Math.round(300f * density)`. Both uses only make sense if the incoming value is in device pixels. The comments' own example, width 1080 at density 3 giving a gap of 90, points the same way. So the name is what is wrong, not the arithmetic.

I could convert the value by multiplying by density so that it really is CSS input. That would change behaviour for every caller and probably break the JS side that already sends scaled widths, so I won't do it. I am renaming the variable to `slotWidth`. The name is neutral about units and describes what the value is: the width of the slot the caller reserved. Both methods get the same rename so the two stay consistent. The rejection message, error code, centring maths and the comments stay exactly as they are.

In the feed rendering path, `slot.container.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same int value. That needs the `android.graphics.Color` import. Nothing observable should change. A test would pin that a width just below `Math.round(300f * density)` is still rejected and one at or above it passes. It would also check that the left margin for width 1080 at density 3 is still `left + 90`, and that a narrower width gives no negative margin.